Sharing from the endowment insurance screen is broken in a few ways. When the user shares the generated HTML page or the PDF, the share intent declares the content as an Android app package, so receiving apps either refuse it or try to install it. The HTML export also never closes the file streams it opens. If anything goes wrong, the user gets no feedback. Sharing should declare each file's real content type, release the file handles, and tell the user when sharing fails.

The HTML share path writes `printHtml` into a file under `FileUtils.getPdfDir()` using a `FileOutputStream` wrapped in an `OutputStreamWriter` with the "unicode" charset. It then builds a share intent and calls `setDataAndType` with "application/vnd.android.package-archive". The PDF share path further down uses the same APK MIME type. That type is wrong for both files and probably came from copied install-APK code. I'm setting "text/html" for the HTML file and "application/pdf" for the PDF so chooser targets match on the real content.

On resources: both stream locals are declared without initial values and are only handled inside the try. Nothing in the code closes them, and if an exception is thrown they leak. I could use try-with-resources. Instead I'm initialising both to null and closing them in a finally block through a small static helper that takes a `Closeable`, checks for null and logs any `IOException`. That keeps the existing structure, and it works whether or not the project's language level allows try-with-resources. I close the writer first so it flushes its buffer into the underlying stream, then close the stream itself. Closing it twice is harmless. Whether the code between writing and sharing already closes or flushes the writer still needs a look, because the file must be complete before another app reads it.

In the catch block I'm keeping `printStackTrace` and also showing a short toast, "分享失败", through `ToastUtils2`. A test should check that each intent carries the right MIME type, that the HTML file contents are complete after sharing, and that a failure to write shows the toast without crashing.